The bearded dragon rendering test only covers a dragon created directly on the server world. It never checks a dragon that arrives on the client through the entity spawn network path, which is how players actually see it. I want the test to cover a dragon spawned from a spawn packet, so we know it comes out as the right entity type and renders with its texture and diagonal leg movement.

Today the test builds the dragon by calling `func_200721_a` on `BeardedDragonEntity.entity` with a fresh `ServerWorld`, casts it to `CustomEntity`, and hands it to an `EntityRendererManager` loaded through `RenderingRegistry`. That path never goes through client-side spawning. A regression in the custom client spawn hook could leave the client with an entity of the wrong type, or none at all, and the test would not notice. To close that gap I want the test to build the dragon the way a client would receive it. I'll get the spawn packet from `NetworkHooks.getEntitySpawningPacket` for a server-created dragon, cast it to `FMLPlayMessages.SpawnEntity`, and pass it to `BeardedDragonEntity.entity.customClientSpawn` with the same world.

I could simulate the whole network round trip, but that adds machinery the test doesn't need. Calling the spawn factory directly exercises the client-side part that matters. The casts will fail loudly if the packet is not a `SpawnEntity` or the result is not a `CustomEntity`, which is useful. I'll also assert with `assertSame` that the spawned entity's `func_200600_R()` returns `BeardedDragonEntity.entity`, so the type is pinned down and not only the class. The rendering and leg assertions then run unchanged against the client-spawned dragon. I'm renaming the test to say it is about a client-spawned dragon, and I need imports for `FMLPlayMessages` and `NetworkHooks`.